When loading more articles on the home screen fails, the cached article list is appended to the items already shown, which duplicates entries. A failed load-more should leave the list as it is. Falling back to the cache should happen only on the first-page load.

Right now the onError handler reads the cached JSON from dataCache.getInformation() and parses it with gson. If the status is "1", it uses the cache whatever the value of start is. For start == 0 it clears mInformationList first. For any later page nothing is cleared, so the cached first page gets added to the end of a list that already holds that content. The result is duplicate articles after a network error during load-more.

The smallest fix is to require start == 0 in the outer guard, so that a failed load-more skips the cache block entirely. The inner start == 0 check then becomes redundant, but leaving it is harmless. I also need to update the comment to say that a failed load-more leaves the list untouched. A missing or unparsable cache still leaves the list as it is. I should check that the refresh/load-more indicators still finish correctly in the error path when the block is skipped. A test should confirm two things: the list size stays unchanged after a load-more error, and it is replaced by the cache after a first-page error.